The enter-code login model no longer fits DrmAuthModel, because the base class no longer offers a view property or a readArguments hook to override. The model should build again and behave the same: keep its typed view and read the login and phone mask from the arguments.

LoginEnterCodeModel declares its constructor parameter as `override val view: IFrLoginEnterCodeView` and marks `readArguments()` as `override`. DrmAuthModel is being reshaped, and probably neither member is declared there as open or abstract anymore. That makes both `override` modifiers compile errors. DrmLoginSmsModel has the same problem and gets the same treatment. I could put the members back on the base class. But the base is being slimmed deliberately, so each model should instead own its typed `view` and its own `readArguments()`. `view` is still passed up to the DrmAuthModel constructor.

I still need to check that the base exposes no visible member called `view`. If it does, a plain `val view` would clash and Kotlin would again demand `override`. The callers, probably the fragment, must still call `readArguments()` directly. That call no longer goes through the base type, so I need to check those call sites. A test should pin down that `readArguments()` fills `login` and `phoneMask` from "KEY_ID_LOGIN" and "KEY_ID_PHONE_MASK". Each should default to "" when its key is missing, and nothing should change when `view.arguments` is null.